The player keeps two pause flags side by side, songPaused and isPaused, and their names don't tell you which is which. isPaused really means "the user chose to pause", which is what stops the call listener from resuming playback once a call ends. It is easy to mix up with songPaused, and a mix-up breaks call handling. The user-pause flag should get a name that states its meaning. Playback behaviour should stay exactly as it is.

Right now PlayerConstants holds songPaused, which tracks whether playback is paused for any reason, and isPaused, which the comment says is true only for a pause the user chose. In SongService, the playPauseHandler sets both flags on a play or pause message. The phone-state listener sets only songPaused when a call is ringing or off-hook. On CALL_STATE_IDLE it resumes playback only if the player isn't playing and isPaused is false. The logic is correct, but the name isPaused hides the distinction that all of this depends on, and the comments have to explain it each time. Renaming the field to pausedByUser makes the condition in the idle branch read correctly without those comments.

This is a pure rename, so no conditions or assignments change. I rename the field in PlayerConstants, update the handler and the idle check in SongService, and fix the comments that mention the old name. The test setup that resets the flag to false has to follow the rename too. Other references probably exist elsewhere, for example in the player screen or the notification code, and I still need to search the whole project for isPaused so the build doesn't break. Existing tests should pass with only their setup line renamed. What they need to pin down is that a pause caused by a call resumes when the call ends, and a pause the user chose does not.